In the inventory filter bottom sheet, pressing submit ignores the user's choices. The sheet sends the shared view model's current filter and sort, so new selections are thrown away. Submit should apply the filter and sort checked in the radio groups, then close the sheet.

Right now the submitButton click handler calls submitListener?.onSubmitFilterListener with viewModel.filterType and viewModel.sortType and then calls dismiss(). Those are the values already saved in the shared view model, which the sheet also uses to preselect the radio buttons. Whatever the user checks afterwards is never read, so submitting resends the old filter. The fix is to read the checked buttons in the filter and sort radio groups at submit time, map them back to ItemInventoryFilterType and ItemInventorySortType, notify the listener, and dismiss.

I'm moving the handler into a separate click listener, InventoryFilterClickListener, that takes the fragment and a kind of 1. It keeps the same submit-then-dismiss order. The mapping from button to enum should mirror the exhaustive `when` that preselects buttons, so the two stay in step. A test should change a selection, press submit, and check that the listener receives the newly checked filter and sort, not the saved ones.